The Application class holds only the singleton, but the screens, widgets, the background service, the logger and the main activity all expect it to supply shared helpers. These include the current time, the name of a sensor's history table built from its MAC, temperature and humidity text in the unit the user picked, the keep-alive and battery-optimisation checks with a way to ask for an exemption, and a stable per-install id for crash reports and support mail. Without these helpers the app cannot be built or used. They should live in one place so that every caller formats and identifies things the same way.

Right now App only stores itself in the static instance and app fields in onCreate and hands back instance from getApp. The rest of the code already leans on it for much more. AppLog stamps each recent-log entry through App.getCurrentTime. Preferences reads colours and strings through App.getApp. The main activity tags Crashlytics with an install id. Other callers probably want a context, formatted readings and battery-optimisation state. I am putting these in App as static helpers because it is the one object every layer can already reach, including the service and the widgets, which have no activity of their own.

For the install id I want something stable that does not send the raw ANDROID_ID out. I take a SHA-256 of it and write it as lowercase hex with Locale.ROOT, so the digits never localise. If the digest throws, I fall back to the plain string value. String.valueOf keeps a null ANDROID_ID from crashing. The main activity's Crashlytics key then uses this hash in place of the old getDeviceId call. getOwner returns the same value, so push targeting and support mail agree with the crash reports.

The history table name has to be a bare SQL identifier. Starting from the MAC, I drop the colons and uppercase it with Locale.ROOT, so a Turkish locale cannot change the letters, and I prefix it with "mac_" so the name never starts with a digit. The same sensor then always maps to the same table whether its address came in with upper- or lower-case letters, with or without colons.

Temperatures are stored in Celsius. formatTemperature converts to Fahrenheit when Preferences.isFahrenheit is set and prints one decimal plus the unit from getTemperatureUnit. Display text uses the default locale, because the user is the one reading it. The reading helpers take the per-sensor offset and return an empty string when the SensorData has no temperature or no humidity. That way a battery-only advertisement shows nothing rather than a misleading zero.

Battery optimisation only exists from Android M, so below that the check reports it as off, and the request does nothing. On newer versions I ask PowerManager whether the package is ignored. For the request I first try the direct exemption dialog. Some builds have no activity for it, so when the intent does not resolve I switch to the general optimisation settings list and clear the data URI, instead of letting startActivity throw. The lint warning for that dialog gets suppressed on purpose. isBatteryOptimized and getContext are plain aliases for names that existing call sites use. isKeepServiceAlive just returns the working-in-background preference, so the service and the alarm read one source.

One edge case is callers running before onCreate: instance would still be null. That is probably fine, since content providers aside, nothing in the app should run that early, but it is worth a look. Tests should pin down that buildDeviceId turns "aa:bb:cc:dd:ee:ff" into "mac_AABBCCDDEEFF". They should check that the Fahrenheit conversion maps 0 °C to 32.0 °F, and that the hash is 64 lowercase hex characters that stay the same across calls. The formatting tests need to control the Fahrenheit preference, so they probably belong with instrumented tests or need Preferences stubbed.